Screens built on BaseActivity cannot see the network state the base class already tracks, and cannot raise the shared no-network dialog themselves. They have to rebuild that logic or do without it. Subclasses and related helpers should be able to read connectivity and show the dialog directly.

BaseActivity injects a NetworkUtility, keeps a networkAvailable MutableLiveData<Boolean>, and has showNoNetworkDialog, which wraps its work in runCatching so inflate or show failures go to Crashlytics instead of crashing. All three are private, so subclasses cannot observe availability or trigger the dialog. The fix is to drop the private modifier from networkUtility, networkAvailable and showNoNetworkDialog. noNetworkDialog stays private. The NoNetworkDialog tag is opened in the same way, since NoNetworkKeyListener reads noNetworkDialog.tag.

I use public visibility, not protected. Code outside the subclass hierarchy, such as extension functions or listeners, probably needs to reach these members too. Adding wrapper methods would only duplicate what is already there. Exposing the MutableLiveData means outside callers can post values as well as observe them, and I accept that for now. Because showNoNetworkDialog keeps its runCatching guard, external callers cannot crash the activity through a dialog failure. A test should confirm that a subclass can observe networkAvailable and call showNoNetworkDialog, and that a dialog failure is only recorded.